Every request's body-building code reads poorly because the JSON builder and serializer members it calls have unclear names, so it is hard to see what the disabled flag does or which call serializes. These call sites should read clearly while sending exactly the same request bodies.

Right now getBody creates a fresh aET builder and sets its RemoteActionCompatParcelizer field to false. It then calls IconCompatParcelizer() to get an aES. If requestEntity is null it serializes JsonNull.INSTANCE through aES.IconCompatParcelizer. Otherwise it calls MediaBrowserCompat$CustomActionResultReceiver with the entity and its runtime class. Nothing in the logic is wrong. The trouble is that the names hide the intent: the flag probably turns off HTML-character escaping, and the other two calls build the serializer and write JSON.

I'm renaming these members to escapeHtmlChars, create() and toJson rather than adding wrapper helpers. A wrapper would leave the unclear names in place underneath. The members of aET and aES themselves need the same renaming, and many other request classes use this same pattern, so all of them have to change together or the build breaks. I'll keep the flag assignment ahead of create(). A test should check that the body for a null entity and for a populated one is byte-for-byte the same as before, including characters such as < or & that should still not be escaped.